Game objects track their lifecycle with bare integers such as 0, 1, 2, 3, 4, 5 and 6. Readers have to remember which number means dead, alive, dying and so on, and the comments keep repeating "state 2". Every state check and assignment should use readable, named lifecycle states, with no change in behaviour, so the logic can be read and changed safely.

SingularityObject_old sets state to 2 in init() and reset(). setState zeroes mass when the state is 0, isDone() reports true when the state is 0, and checkCollide only tests overlap when the state is 2 and the other object isAlive(). The same numbers are spread across the rocks, aliens, shots, torpedoes and ruins. Rocks also use 4, 5 and 6 for dying, invulnerable and respawning, aliens use 1 for unborn, and torpedoes use 3 for the shockwave phase. I want a shared set of named int constants: DEAD, UNBORN, ALIVE, ACTIVE, DYING, INVULNERABLE and RESPAWNING. I'd keep the field and the setState(int) signature as int and not switch to a Java enum. That keeps the switch statements, saved state and the existing callers working, and since the constants are compile-time ints they remain valid switch case labels.

Each value has to map exactly to its old number, or saved games and cross-object checks will break. The other changed object classes need the same substitution. Other code that still passes literals, probably setState(2) calls, needs a look. A test should pin that State.DEAD is 0 and State.ALIVE is 2, and that isDone() and collision checks behave the same as before.